The field on GameMain that plays sound effects is named gameView, but it holds the sound player and not a view. Other GameMain fields carry similarly misleading names. Readers keep misreading what these calls do. The members should be renamed to say what they hold, with behaviour left unchanged.

In this file, updateState plays effects 10 and 9 when the progress value is near its limit. updateMode plays 12 or 4 depending on whether grade is below 3. Every one of these calls goes through GameMain.gameView.play(id, false). The object behind that field plays and stops sounds, and the tests read its prepared flag as "sound on". So the name gameView describes the wrong thing. The rename is to soundPlayer, and I'm keeping play's arguments and the looping flag exactly as they are.

A rename only works if it is complete. Every reference across the project has to change with it: PanelSprite, BaseEffect, Level, Puzzle, and the hideNotify and shutdown paths in GameCanvas2. I'm making two related renames in the same pass. timeLimit becomes frameInterval because it is the frame pacing. selectedLevel becomes selectedLanguage because the tests use it as the locale index. The existing MenuTest, StartTest and SavesTest tests, updated to the new names, should still pass. That shows the behaviour those tests check did not change.